Gallery pickers across the app each pass a different image-engine singleton to PictureSelector: ImageEngineHolder.Loader.engine, ImageEngines.Provider.INSTANCE, ImageLoaderEngine.Holder.INSTANCE, and others. The goal is for every picker to share one engine, so that image loading in the selector behaves the same everywhere and has a single place to maintain.

In NewDressUpAdapter, the single-image gallery call passes ImageEngineHolder.Loader.engine to setImageEngine. Other screens pass their own singletons. ProfileFragment uses ImageEngines.Provider.INSTANCE, LanteNoSettingsActivity uses ImageLoaderEngine.Holder.INSTANCE, and ProfileDetailActivity uses PictureImageEngine.InstanceHolder.INSTANCE from an imageengine package. Having several engine types for the same library means duplicated loading code and probably differences in caching or placeholders between screens. I'm consolidating on engine.PictureImageEngine, exposed through a Holder.INSTANCE object. In this adapter I swap the import and the one argument. Selection mode, the compress engine lambda that calls compressImagesStatic, and the result callback all stay as they are.

The other call sites need the same swap in their Java sources. Any remaining references to the old holders still need a grep before those classes can be deleted. From Kotlin, Holder.INSTANCE must resolve. That works if Holder is a Java static nested class with a static field, or a Kotlin object with @JvmField, so I'll check how it is declared. Testing is mostly manual: open the picker from this adapter, confirm thumbnails and the preview load, and confirm the selected image still goes through compression.